In the basic search filter, fields for e-mail addresses and for people's names don't bring up a proper text keyboard. Users should get a text keyboard tuned for addresses on e-mail filters and one tuned for names on name filters, so entering these values is easy.

Right now GBSearchBasic sets the input type of mBasicEditText to TYPE_TEXT_VARIATION_EMAIL_ADDRESS for MAIL and TYPE_TEXT_VARIATION_PERSON_NAME for NAME, with nothing else. Those constants are variation bits only. Without a class bit, Android probably reads the value as having no text class, so the IME doesn't treat the field as text and the variation hint has no effect. The fix is to OR each variation with TYPE_CLASS_TEXT. Android's input type model expects a class plus a variation, so this is the expected form. It's better than dropping the variation and keeping only the class, because we want the keyboard to be specific to addresses or names. The single-line and max-lines settings stay as they are. The other cases in this switch still need a look for the same mistake.

A test should configure a filter set that holds a name field and a MAIL field, open the search, and assert that each field's input type carries both the text class and the right variation. It also has to put the shared settings back afterwards. The SearchFilter reset of hasFilters lands alongside this. It doesn't belong to this fix but keeps rebuilt filters correct.